Several custom views add children with layout params written as bare -1 and -2, so readers have to remember that these mean match-parent and wrap-content. The layout code should name the sizing constants instead, so intent is obvious and easier to review. Behaviour must stay exactly the same.

In StockChartPager's setup, the three StockChartContainer pages (previous, next, current) are each added with new LayoutParams(-1, -1). The same magic numbers show up across the widget code: FrameLayout, LinearLayout and RelativeLayout children use -1 for fill and -2 for wrap. A few comments even spell out "(-1, -2)" to explain the numbers. The values are correct, but they hide intent. I'll replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, qualified by the LayoutParams class each call already uses.

This is a pure rename. The constants have exactly the values they replace, so measuring is unchanged. The order previous, next, current also stays the same, so current is still drawn on top, and layoutPages(0) still runs afterward. Explicit pixel sizes and the zero widths or heights used with weights stay as numbers. Where a comment cites "(-1, -2)", I drop that part. No new test is needed. Existing layout behaviour should simply still pass. I'll probably grep for any remaining bare -1 or -2 arguments to LayoutParams.